The activity binding provider in app.tour.callbacks fails to build. Each activity branch (prize accept animation, prize code, prize detail, tour, terms and conditions, web view, passport) inflates its layout through ViewDataBinding.inflateInternal. That class and method do not exist under those names in this project. Every screen served by this provider should again get its binding inflated from the activity's layout inflater, the same way as now: no parent, not attached, cast to the expected binding type. The hand-built tutorial branch should be left alone. The binding code elsewhere in the project should compile and behave consistently with it.

The provider switches on an index and, for every branch except the hand-built tutorial one, casts this.activity to the concrete activity. It then calls ViewDataBinding.inflateInternal with the activity's layoutInflater, a layout resource, a null parent, false for attach and a null component. The result is cast to AnimatedItemBinding, EditFormBinding, BaseScreenBinding, HomeBinding, ToolbarLayoutBinding3, WebFragmentBindingBase or HomeScreenBindingBase. The comment on the first branch explains why the root is unattached: the caller sets it as the content view. The problem is the reference itself. Binding classes in this project, such as RecyclerViewBinding, HeaderTextBinding and ProfileBinding, extend androidx.databinding.i_2, not ViewDataBinding. Their inflate helpers call i_2.d0 with the same five kinds of argument: an inflater, a layout resource, a parent, an attach flag and a null component. So the import and the calls here point at a name the project doesn't provide. I'm not sure why the base class carries that short name, but it is the one the rest of the code relies on.

The smallest fix is to import i_2 and call i_2.d0 with the same arguments, keeping every explicit cast. I could give each binding type its own static inflate, as some other bindings are getting, and call that instead. But that spreads changes across seven binding classes, some of them abstract. The layout-to-type mapping here lives in this provider, so moving it would scatter it. Adding a ViewDataBinding shim class would only hide the mismatch. Calling d0 directly matches what the other bindings do.

Edge cases are mostly about preserving behaviour. Parent and attach stay null and false so the caller still owns setting the content view. The component argument stays null. The casts stay because d0 probably returns a generic binding type. In Kotlin, the explicit cast keeps the declared branch type and keeps a mismatch between layout and binding loud. The tutorial branch (index 5) doesn't go through the inflate helper, and the else branch still covers the passport activity. Any other file still importing ViewDataBinding probably needs the same treatment, and that is worth a search.

A test should pin down that each index returns a non-null binding of the expected class for its activity, inflated from the listed layout. It should also check that the binding's root has no parent, so that setContentView on it works.